The beam search in BeamDriver can crash with an index-out-of-bounds error when a round of scoring keeps no motifs at all. It should instead stop cleanly and return the motifs found in earlier rounds, so a run with sparse or heavily filtered results still finishes.

Right now the loop guard tests beam.length before calling bestOf. The step after found.addAll reads beam[0].length() on whatever bestOf returned, and that is never checked. bestOf can narrow a non-empty candidate set down to nothing, probably when every candidate is filtered out. In that case beam[0] throws before the loop ever gets back to its guard. The emptiness check needs to run on the beam after selection, not before it.

So I'll make the loop unconditional and break when the selected beam is empty or when beam[0] has reached maxLength. Keeping the old guard as well as the new check would be redundant. Dropping the guard means bestOf can now be called with an empty array: at the start if enumerateMotifs yields nothing, or later if getExtensionsOf returns none. bestOf probably copes with empty input, but that still needs a look. A test should force a round where bestOf keeps nothing. It should check that the driver ends without an exception and that found holds only the motifs from the earlier rounds.